The base pull-to-refresh list fragment imports `DensityUtils` and a refresh callback adapter from loose packages (`utils`, `refresh`). Its sibling classes use the shared library density helper and TwinklingRefreshLayout's own adapter. Point this fragment at those same shared classes so it builds consistently with the others.

This fragment imports `utils.DensityUtils` and makes its inner `PullRefreshListener` extend `refresh.RefreshCallbackAdapter`, while it overrides `onLoadMore(TwinklingRefreshLayout)`. Across the project, the other density helpers are being switched to `com.ixvetor.libs.utils.DensityUtils`: `display`, `util`, `density`, `app.utils`, `screen`, `refreshutil` and `units.SizeUtils`. At least one other file in the same base package already imports `com.lcodecore.tkrefreshlayout.RefreshListenerAdapter`. This file still depends on the odd standalone packages, so it is out of step with the rest.

I'll import the library `DensityUtils` and make `PullRefreshListener` extend `RefreshListenerAdapter` from the refresh layout library. That way the listener matches what `TwinklingRefreshLayout` expects, and I don't have to keep a separate shim adapter. I still need to check that the library `DensityUtils` has the method signatures this fragment calls, and that `onLoadMore` and any other overrides exist on `RefreshListenerAdapter` with the same parameters. Otherwise the `@Override` annotations will fail to compile. The real test is a clean build, then a manual check that pull-to-refresh and load-more still fire.